FinishDelayActivity still uses the opaque reactive types y0_2 and g_2 and the defaulted helper autoDisposeSingle$default with its bit-mask arguments. That makes the delayed-close path hard to read and out of step with the rest of the payment code, which now uses the RxJava 3 Single and Consumer types and the plain lifecycle helper. Update this screen to the same API. It should behave exactly as before: close every PaypalEntryActivity and then itself after the delay, including when the delayed stream fails.

Today the delayed branch builds y0_2.Q0(0).W(getFinishDelay(), MILLISECONDS). That is an emission of 0 held back by the finish delay. It then subscribes through SingleKt.autoDisposeSingle$default(delayed, this, false, null, 4, null) with two anonymous g_2 handlers. The success handler and the failure handler both finish the screens, skipping the work if the activity is already destroyed or finishing. Nothing here is wrong in behaviour. The names are just unreadable, and they no longer match the code around it: the PayPal manager already imports io.reactivex.rxjava3.core.Single, and the Alipay channel and ChargeDetailActivity call SingleKt.autoDisposeSingle(single, owner) directly. I am keeping to that direct two-argument call rather than keeping the $default form with its mask argument, so every call site looks the same.

The mapping is one to one. Single.just(0) replaces Q0(0), delay(...) replaces W(...), and Consumer replaces g_2. The typed Single<Integer> also makes the cast in accept easier to follow. The checkNotNullExpressionValue, the destroyed/finishing guards and the double-finish logic all stay as they are. I still need to check that the two-argument autoDisposeSingle disposes on the same lifecycle event the defaulted call used. A test should cover three things. After the delay, PaypalEntryActivity instances and this activity are finished. A failing stream still closes them. Finishing the activity early does nothing extra.